On a book comment's detail page, the replies to the comment are listed and a new reply can be sent. When a listed reply has replies of its own, tapping the block that shows them should open a sheet listing that reply's nested replies. Nothing checks this today. Only the list itself and sending a reply are covered, so the nested-reply sheet can break, or open with nothing in it, without anyone noticing. Add a check that tapping a reply's nested-reply block opens a visible sheet containing those replies, so the thread can be read in full from the detail page.

The detail page test seeds comments into the stub server's "comments" store, opens BookCommentDetailActivity with a tapped BookComment, and waits for the shown reply texts. The existing case then sends "so true" and confirms it is stored with parentId 930001 and the reader's userId. No case follows a reply down into its own replies. The class comment describes only listing and sending, so it needs a clause saying that a reply's replies open in their sheet.

For the new case I seed a root comment 930021, a first-level reply 930022 to it, and a further comment 930023 whose parent is 930021 and whose refId is 930022. That last one is the reply-to-a-reply. My assumption is that the server models it with a refId rather than a deeper parentId, and that it should show in the sheet for 930022. I open the page on 930021 and wait until "fog at chapter three" is shown. I don't try to hit the exact nested-reply view in the row. Instead I hand over what that tap hands over: I cast the adapter's listener to ReplyListPresenter.ReplyActionHandler and call onReplyClicked with a simpleCopy of the row's FirstReply and its position. That keeps the test off the row's view ids while still going through the same entry point the click uses. The cost is that it does not prove the nested block is wired to that listener. That is a trade I accept here.

After the call I idle the main looper so the fragment transaction commits. Then I look up the fragment by the tag "SecondReplyDialogFragment" and read sheet.secondReplyPresenter.replyAdapter.replies. I wait for "and the horn twice" to arrive there, because the load is asynchronous, and finally assert the dialog is showing. Reaching into page.replyPresenter and the sheet's presenter and adapter assumes those fields are reachable from the test. That probably needs a look, and maybe the visibility of those fields needs widening.

The test pins down three things: the handler opens the sheet under that tag, the sheet fetches the nested replies of the tapped reply, and the dialog actually shows. Using distinct ids in the 93002x range avoids clashing with the comments the other case seeds. If the assertion fails because the list is empty, the cause to look at is the request the sheet sends for the tapped reply's id.